Entities that leave the world stay in the mod's tracked entity list, so pressing the x-ray key still touches them. Separately, a join that happens while the key press is walking that list can break the walk. Left entities should be dropped from the list, and a concurrent join must not crash the key press.

Today EntityListener.entityList is a raw ArrayList that only grows. Every entity posted through EntityJoinWorldEvent is appended, and nothing removes it when it leaves. When the key press reapplies the glow toggle, it walks the whole list, including entities that are long gone. It is also a plain ArrayList, so a join arriving mid-iteration probably throws a ConcurrentModificationException. I considered synchronizing around the list. A CopyOnWriteArrayList fits better here: writes are rare compared with the walk, and the iterator sees a stable snapshot, so an add during the walk is simply not visited. I also need a handler for EntityLeaveWorldEvent that removes the entity. The example program probably wants updating to show a leave.

The test should post a leave for `early`, then join a Pig whose m_146915_ override adds a Cow while the key handler walks the list. After the press, `early` should keep the glowing state it already had and not be toggled. `late` should flip to false, and nothing should throw.